Voice recording in the chat input bar misbehaves near the ten-minute limit. Durations of ten minutes or more show an extra leading zero, such as "010:00". Recording can also run past 600 seconds, because it stops only on an exact match. The timer should read "10:00" and recording should stop reliably.

Right now formatDuration always puts "0" in front of the minute count. That suits minutes 0 through 9, but once the minute reaches ten it gives a three-digit minute part. stopAtLimit takes no arguments. It compares getRecordTime() to 600 with strict equality, so a one-second tick that is late or skips that exact second never stops the recording. The value it checks may also come from a different source than the text the timer shows. RecordTimeUpdater already has diffTime, which it passes to formatDuration. I'll pass that same value into stopAtLimit and stop when msec / 1000 is at least 600. The limit then follows the displayed time and fires even if a tick is missed.

For the minutes, I'll pad only when min is below ten. The only caller I need to update is RecordTimeUpdater. Tests should check that 75300 ms gives "01:15", 599999 ms gives "09:59" and 600000 ms gives "10:00". stopAtLimit should not stop at 599999 ms but should stop at both 600000 ms and 601500 ms.